The table-session countdown service misbehaves when it is started more than once or torn down. A second start while a countdown is running should restart the four-hour count with a single timer, not run two timers that each fire a time-out. After the service is destroyed, a pending countdown must not call the listener. Otherwise a table can be closed twice or closed after the service is gone.

As the test now expects, CountDownService hands out a MyBinder that takes a CountDownListener with onTick and timeOut, and each startCommand begins the four-hour countdown. I suspect every start makes a fresh timer without cancelling the one before it, and that onDestroy leaves the running timer and the listener in place. Two starts would then give two time-outs, and a start just before destroy would still fire later. The fix is probably to keep a single timer reference in the service, cancel it before starting a new one, and cancel it and drop the listener in onDestroy. A guard in timeOut that checks a destroyed flag would cover only one symptom and leave orphan timers running, so I prefer to cancel the timer itself.

The test in MesaTest should make this concrete. Bind a listener that counts timeOut calls. Start the service, idle one hour on the main looper, start again, then idle 241 minutes. Exactly one time-out should have happened, counted from the second start. Then start once more, destroy the service and idle five hours, and the count must still be one. This needs the looper-driven timer to be advanced by idleFor, which I still need to check.